The seat-selection presenter interface still takes the old userId/memberId style parameters. The other presenters in the SDK are moving to a user-plus-token style of request identity. This one should follow the same convention so callers and implementations line up with the new request model.

Today IFilmSelectPresenter's methods take userId and memberId, plus a third value that varies by method: purl, thirdOrderNo or tid. lockSeat has a different shape: seatlists, schduleId, userId, memberId, two prices, an int price and a flag b. The sibling presenters (pay, ex-pay, orders, bookmark, all-orders) are all being changed to pass a user and a token instead of dkmemberid/memberId. I'll bring this interface into the same scheme. getSeats and checkUnpayOrder become (id, user, token). topay and cancelOrder become (orderId, user, token). lockSeat becomes selectedSeatList, user, planId, token, serviceFee, total_price, isCheap, is_dk. I considered keeping the old names and only changing how values are filled in. I rejected that because the names would then describe the wrong data.

The parameter types and counts stay the same: String triples, and for lockSeat the same List, String, String, String, double, double, int, int layout. Because of that, the compiler will not catch call sites that still pass arguments in the old meaning or order. Every implementation and caller of these methods probably needs a manual look. A test should confirm that the presenter's request for each method carries user, token and the id in the expected fields.